There is no single entry point for reading and writing R4 resources as FHIR JSON. Today a caller has to hand-build a Json configuration and a polymorphic Resource serializer. I want a ready-made R4 reader and writer, FhirR4Json, that an example program can call directly.

The file already defines serializersModuleR4. It registers every concrete resource as a polymorphic subclass of Resource, so a property typed as Resource can be encoded as its concrete type. Nothing packages that module into a working codec, though. So every caller would have to know three settings: resourceType as the class discriminator, that module, and dropping nulls on output. FHIR JSON wants each of them. I'll wrap them in a small class holding a private Json instance and a PolymorphicSerializer over Resource. It exposes only encodeToString and decodeFromString.

I'm choosing a class over handing out the raw Json instance. That keeps the configuration fixed and gives the example one call per direction. I also need the polymorphic import for the module builder. A test should check three things: decoding picks the concrete subtype from resourceType, encoding writes resourceType back, and absent fields are omitted rather than written as null. A round trip of a real resource should give the same JSON.